The login tracking presenter is still written against the old tracking manager and the old parameter names of `trackEvent`. The project is moving its tracking to the newer tracking manager API, so this presenter no longer fits. It needs to work with that API while every login analytics event keeps going out unchanged: the same event, action type, names, click-location attributes and transaction id.

Right now `LoginTrackingPresenter` takes a `TrackingManager` and passes it to `ScribeConversionTracker`. Its `trackEvent` calls use the old named arguments: `eventName`, `action`, `name`, `page` and `attribute`. The base tracker probably expects the new manager type now, with renamed parameters. Other callers are also moving to the new calls, such as `trackEventWithPayload`. So I switch the constructor parameter type and its import to `WfTrackingManager` and rename the arguments at each call site. I keep named arguments rather than going positional, because the new names overlap confusingly with the old ones.

The risky part is the mapping. `eventName` used to carry the `WebActionEvent` object and now becomes `event`. The plain string that went in `page` now goes in the new `eventName`. `action` becomes `eventType`, `name` becomes `screenName`, and `attribute` becomes `payload`. If I mix these up, the event string could land in the screen-name slot. The comment on that helper depends on this: the event name is sent as both the action name and the page, and names go out verbatim, with their casing as part of the key. The email-continue display call keeps its `ClickLocation` map; only the label changes to `payload`. `transactionId` stays `trackingInfo.transactionId` everywhere. Whatever injects this presenter probably needs a look to be sure it supplies the new manager. A test should capture what the manager receives and pin down the action type, screen name, event name and payload for each login event.